WebviewBuilder exposes two names for many of its setters, such as addJsInterface next to addJavascriptInterface, and setConfig next to setDebug. Call sites use a mix, which makes the builder harder to read and maintain. The shorthand aliases should go, and every caller should use the one canonical name.

Today SystemPostActivity registers its wapAppInterface under "QFNew" and "QFH5" through addJsInterface. On WebviewBuilder that method only forwards to addJavascriptInterface. The other alias methods work the same way: setConfig, setSupportJs, setScrollListener, setWebChromeClient, setInterceptRequest, setWebViewClient and the X5 variants each call their canonical counterpart. Removing them from the builder breaks every caller still using them, so each call site has to move to the canonical name. Here that means two addJavascriptInterface calls. Keeping the aliases as deprecated methods is an option, but it keeps the duplication this cleanup is meant to remove.

Behaviour should not change, since each alias simply delegates. The same object is still bound to both JS names, and the rest of the builder chain stays as it is. Callers elsewhere, in Java and Kotlin, probably still use the old names and need a sweep. A build is the real test. A quick check that the page can still call QFNew and QFH5 would confirm that nothing was dropped.